When `dispatchParams` is called before the ad SDK has finished initializing, the request is lost. Initialization starts, but the parameters passed in are never dispatched. Calls made early in startup should survive until initialization completes instead of being dropped silently.

Right now `dispatchParams` first checks `AdSdkInitializer.getInstance().isInitialized()`. If that is false, it calls `initSync(appId, key)` and returns before the params map is built, so the caller's value, appId and extra value never become an `AdData`. Nothing remembers the request. Whatever runs after init finishes has nothing to dispatch.

I'll build the params map first and move the init check after it. In the uninitialized case I store `new AdData(params)` in `this.lastItem`, then call `initSync` and return. The initialized path still calls `dispatchByKey` with the same kind of `AdData` as before. Keeping only the most recent item matches the field's name. It means several calls made before init collapse to the last one, which I accept here. The init-completion path needs checking to make sure it actually consumes `lastItem` (and the key) and clears it, and the field may need declaring. A test should call `dispatchParams` before init, complete init, and assert the stored item gets dispatched exactly once.